NetworkConnectingFragment no longer compiles. Its list adapter and the permission callback it passes in changed their method names, and its calls and override still use the old ones. It should build again and keep its current behaviour for showing scan results and handling the location permission.

Today the fragment fills its RealAdapter through setData. Its anonymous permission callback overrides onDeniedPermanently(List, boolean isAll), which acts only when isAll is true. The new PermissionCallback interface has onGranted(List, boolean) and a default onDenied(List, boolean never). An @Override of onDeniedPermanently therefore no longer matches any method. The adapter's setter is probably renamed to setItems as part of the same cleanup. That still needs a look in RealAdapter, because it is in another file. The fix is to rename the two uses. I could add a bridging method or re-add the old name to the interface instead, but that would keep two names for one event.

One edge case needs care. onDenied is now probably called for every denial. PermissionPageFragment, for example, calls it with false when it cannot attach. The existing isAll check stays, so nothing is shown when the flag is false. The callback's parameter is still named isAll, but the interface now calls it never. A test should pin down that a denial with the flag true takes the hint path and one with false does nothing. It should also check that empty and null result lists still show the hint container.